The screens in this app call the QMUI top bar and menu-dialog builders through short, cryptic method and class names (j, o, b, D, v). That makes the code hard to read and to check against the library. Each call should use the library's readable API names instead, with no change in behaviour.

Right now `init` in this activity uses `topBar.j()` to add the back button and `topBar.o(...)` to set the title "文本提取". The picker dialog is built with `QMUIDialog.b`, filled via `D(items, this::onPickChoice)` and shown with `v()`. These names say nothing, and they only work if the QMUI build linked in exposes exactly those names. I'm switching to `addLeftBackImageButton`, `setTitle`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show`, which match what the calls do.

The same pattern turns up in the Img2Pdf activity and in the scanning and history fragments, so they get the same renaming. Other call sites still need a look. The behaviour must not change: same title text, same item order (index 0 camera, anything else picker, which `onPickChoice` depends on), same listener. This probably also requires the dependency to expose the readable names. A build plus a quick check that the back button, title and dialog items still appear and work covers it.